The row type used for role-membership and login-grant tables is named LoginEntry2. The name says nothing about what a row holds and suggests that a first LoginEntry exists. Every role and server-role dialog, and the user edit panel, refers to it. The class should get a name that describes a role-grant row, with no change in behaviour, so that the membership code is easier to read and maintain.

Each row in a membership table is built from a name, an owner string and an ObjectRef that is null when there is no grant. Later the row is turned back into an ObjectRef through toSettings() so that RoleScriptBuilder can script grants, or changeRoleMembershipScript can diff the old and new rows at the same index. LoginEntry2 carries all of this, but its name hides that job, and the "2" is unexplained. I will rename the class to RoleGrantEntry, along with its constructor and the parameter types of the static isDifferent. I will not add a new class and leave LoginEntry2 in place as an alias, because a leftover alias would keep the misleading name in use.

The rename is purely mechanical. In RoleDialog2 that covers the local declaration and constructor call in the account loop, and the casts in both the create path and the alter path. The sibling editors (RoleEditor, ServerRoleDialog, ServerRoleDialog2, RoleDialog6) and UserEditPanel need the same edits. Any other reference, including reflection, string lookups or serialized data that still uses the old class name, will need a search. The table models that hold these rows probably cast to this type too. The argument order has to stay exactly as it is. RoleDialog6 passes the original role name first, while the others pass the account name first. A test should confirm that the create and alter scripts produced for a role with membership changes are the same as before the rename.